ResetPasswordViewModel's captcha and reset-password requests wire their threading and no-op subscriber through RxJava members with unclear short names, such as `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()` and `Functions.b()`. A reader cannot tell which threads the work uses. These calls should use RxJava's public, readable API, and the behaviour should stay exactly as it is: network work off the main thread, results handled on the main thread.

Today both chains in ResetPasswordViewModel, the captcha fetch through `getCode2` and the reset through `resetPassword2`, subscribe on `io.reactivex.e.a.b()`, observe on `io.reactivex.a.b.a.a()` and pass `Functions.b()` as the onNext consumer. The useful work sits in `doOnNext(onCaptchaSent)` and `doOnComplete(onResetSuccess)`, so the consumer is only a placeholder. These names give no hint of their meaning and are fragile to depend on. As I read them, they are the IO scheduler, the Android main-thread scheduler and the empty consumer, so I'm replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. I'm keeping the operator order and the error printers as they are, so only the names change.

I'm writing the fully qualified names inline instead of adding imports. That matches how the other view models are being migrated, and it keeps each edit local. It also avoids clashing with whatever this file already imports. The same sweep covers AddressEditViewModel, CountDownViewModel, EditPasswordViewModel and ImageTextView, where `e.a.d()` maps to `Schedulers.newThread()` and `k` maps to `Observable`. I need to check that no other reference to the short forms is left in this file. A test should confirm that `onCaptchaSent` and `onResetSuccess` still run on the main thread after a request on the IO scheduler, and that an error still goes to the printThrowable handler without crashing.